Two web-view activities each carry their own copy of the check that only lets a page on the starting site open the camera or gallery, or close the window. The copies differ in how they handle missing URLs, hosts and schemes. One shared, consistent rule is wanted so they cannot drift apart.

In FloatMenuWebViewActivity, the camera/gallery runnable parses the start URL (sMenu.url when jumpFromMenu, otherwise sUrl) and mWebView.getUrl(). It proceeds only if the hosts match case-insensitively and the schemes match. A null page URL reaches this check as the string "null" through String.valueOf, and it falls out as a mismatch only indirectly. FloatWebViewActivity has its own private isStartHost, which compares sUrl with mPageUrl. It checks nulls explicitly and applies the same host and scheme rule. Two hand-written versions of one rule invite divergence, so I'm moving it into a static AndroidUtil.sameSite(start, page). Both activities will call it, and isStartHost goes away.

The helper returns false if either URL is null, if the start host is null, or if the start scheme is null. Otherwise it compares host and scheme ignoring case. Neither existing copy compares ports, so I'm not adding that. Tests should pin down matching in mixed case, a different scheme, a different host, null inputs, and URLs that have no host.